The video selection screen spells its intent action, broadcast extra and fragment argument names as raw string literals: the choose-video action, the model path extra, and the bundle keys for the chosen-file flag, the video list and the video duration. Other screens send or read these same names, so a typo or rename on either side fails silently. A dropped video goes unremoved, or the next fragment gets an empty list. I want this screen to take every one of these names from the project's single shared place, so each sender and its reader stay in step.

The chooseVideoReceiver in SelectVideoFragment checks for "MVMakeraction_choose_video" and reads the path from the "key_model" extra. It then walks videoAdapter's items backwards to drop the matching entry. The IntentFilter registered through ContextCompat.registerReceiver uses the same action literal typed a second time. The two navigation paths build Bundles by hand. One sends "data_choose_file" and "list_video" to VideoSearchFragment. The other sends "list_video" and "video_duration" to VideoMergeFragment. So the action is spelled twice here, "list_video" twice, and each name again wherever the other side reads it. Nothing ties them together.

I'll import data.Keys and use its ACTION_CHOOSE_VIDEO, KEY_MODEL, DATA_CHOOSE_FILE, LIST_VIDEO and VIDEO_DURATION in place of the literals. This file is the only one I'm touching, so those constants probably already exist. Before switching, I need to check that each one holds exactly the literal it replaces. If ACTION_CHOOSE_VIDEO differs from "MVMakeraction_choose_video", whatever broadcasts the action still sends the old string and this receiver stops hearing it. The same goes for the keys read in VideoSearchFragment.newInstance and VideoMergeFragment. I could add private constants inside this fragment instead. That would only tidy this file and leave the two sides able to drift apart, so the shared class is the better home. I'm not changing the receiver's logic, its registration flags, or the onDestroy unregister pairing.

I should also look for the broadcast sender and the argument readers still using literals. Moving them to the same constants is the real payoff, but it can happen separately as long as the values match. A test should send a broadcast with Keys.ACTION_CHOOSE_VIDEO and a Keys.KEY_MODEL path, then assert the matching VideoItem2 leaves the adapter. It should also confirm that the bundles handed to VideoSearchFragment and VideoMergeFragment carry the list, flag and duration under the shared keys, and that those fragments read them back.